The roll test for a four-shot session never drives the real path a user takes. It builds the session through a helper that resets slots and feeds in frames, so it can pass even when the app, started from the beginning, fails to reach the developed roll or leaves out the save action. I want that test to go from the app's start through the studio, shoot a full 4-shot strip, press "Tráng phim", and confirm the roll screen appears with its save action. The check on the framed recording should sit in its own focused test.

Right now the no-argument `develop()` just calls `develop(4, 10)`. That helper presses "Vào phòng chụp  →" and "Dải 4 4 ảnh", calls `vm.resetSlots()`, injects the shots and a 10-frame recording, and then returns `vm.lastPhoto` as a `PhotoSession`. Both `aFourShotSessionDevelopsIntoAStripALoopingGifAndAVideo` and the gallery/share/print test go through it. So the headline test checks the outputs (strip size, GIF header and NETSCAPE loop block, mp4, framed-recording dimensions) but never the camera flow that produces them.

I want the headline test to start where a user starts. `CameraTest.enterStudio(activity, screen, true)` probably gets us into the studio the same way the camera tests do, and that needs a look to confirm. From there I press "Dải 4 4 ảnh" then "Bắt đầu", and advance live time in 0.25-second steps until `vm.getPhase()` reaches `SessionStep.REVIEW`, capping it at 160 iterations. Then "Tráng phim", and poll up to 120 iterations until `vm.lastPhoto` is non-null. Bounded loops keep a broken flow from hanging the suite, and the assertion that follows reports `screen.text()`. I'll also require "[Lưu vào Ảnh]" to be shown alongside "CUỘN PHIM CỦA BẠN", so the roll screen is known to offer saving.

The assertions on primaryValue 132 and secondaryValue 114 (120x90 frames, margins of 6, footer of 18) depend on a known injected recording. The real camera flow doesn't guarantee that recording, so those asserts can't stay in the end-to-end test. They move to a new test, `aRecordingBecomesTheFramedVideo`, which keeps using `develop(4, 10)` and also checks that the mp4 is non-empty. The strip, GIF and mp4 existence checks stay in the end-to-end test, because they should hold for any real session.

After that, only callers with explicit arguments remain, so I'm dropping the no-argument overload and changing the save/share/print test to call `develop(4, 10)` directly. I'm also rewording the helper's doc comment so it describes "the given frames" and no longer a fixed 4-shot, 10-frame session.

The edge cases are timing ones. If the live camera takes longer than the loop budgets, the test fails with a message showing the screen text rather than timing out. The strip height of 1800 and the width from `vm.findLayout()` should still match whatever layout "Dải 4 4 ảnh" selects on the real path.